The message module needs to keep server alarm messages in the local log database, checking for duplicates, inserting new ones and deleting by domain. Today LogDB only runs fixed, unparameterised queries. Message text, resources and timestamps are arbitrary strings, so they cannot simply be pasted into SQL.

Right now LogDB offers queryVOBySql. It opens a plain Statement, runs executeQuery on a complete SQL string and turns the ResultSet into HashVOs through Toolkit.toHashVOs. That fits only a fixed select. The message handler has to look up existing rows by domain, ts, resource and msg, insert new rows and run a delete by domain. If I built those statements by joining strings, any quote inside a message would break the SQL. Adding a separate method for each kind of statement would add more code than I need.

So I'm adding one synchronized method, execute(sql, params...). It prepares the statement, binds each parameter with setObject at position i+1, and uses ps.execute() so that both selects and updates go through it. When the statement produces no result set, it returns an empty HashVO array. That way callers can always check .length safely, which the duplicate check depends on. The result set is closed through try-with-resources. A test should confirm that a select with no matching rows returns an empty array. It should also check that a delete returns an empty array and that parameters containing quotes round-trip unchanged.